Tests cannot check what actually reached the in-process backend replacement. It gets started and only its URL is kept. A test needs to inspect requests received by the server, for example whether a failing request from a signed-in user posted a log entry.

Right now testBackend reuses the URL in the "backend.url" system property if one is set. Otherwise it constructs a BackendServer, calls start(), and stores the returned URL in that property. The server object itself is thrown away, so a test has no way to see what it recorded. The new ErrorLog test needs to read the server's commerce log entries and filter them by payload. I'll keep a reference to the started instance in a top-level testServer with a private setter, so tests can read it but cannot replace it. I'll assign it before start() in the same expression chain. The other option, keeping a registry inside BackendServer, means touching that class when it doesn't need to change.

There is one edge case. If "backend.url" was already set earlier, for example by a server started in a previous run of this code in the same JVM, then testBackend starts nothing. testServer keeps whatever value it had, which may be null. That is why the doc comment says "started in this JVM", and callers use the non-null assertion. Logging is asynchronous, so the test should poll with a deadline for exactly one entry carrying status 404, the user's uid, and a "Request: method=GET" payload. It should also check that a guest's failing request produces no entry.